The upgrade code in the domain classes does not follow the project's brace style. Single-statement if and for bodies have no braces, and opening braces share a line with try and catch. This makes the files inconsistent with the rest of the codebase and makes later edits error-prone. Bring them in line with the house style without changing behaviour.

In WLSConfigGroups, the method that checks config-groups.xml under init-info returns early when the file is missing. It parses the file, walks the topology-profile elements, and throws COMPACT_DOMAIN_NOT_SUPPORTED when one reads "Compact". It rethrows an UpgradeException unchanged and wraps any other exception as ERROR_LOADING_XML_CONFIG. Its if and for bodies have no braces, and try/catch use end-of-line braces. WLSDomainInfo, WLSConfig and UAOptionsPage have the same pattern. I'll put every brace on its own line and wrap every single-statement body. I won't reorder or simplify anything.

The case to watch is the nested for-if that throws inside the try. Once braces are added, the throw has to stay inside the loop and the try, so that the rethrow clause still sees it and doesn't wrap it as a load error. The catch order must stay UpgradeException first, then Exception. No new test is needed. The existing tests for a compact profile, a missing file and malformed XML should keep passing.